The privacy policy screen and the user agreement screen are two near-identical copies of the same web page viewer. Each has its own view setup and its own logic for loading the URL or showing an error toast. Fixing one means fixing the other as well, and the two can drift apart. The privacy policy screen should keep its current behaviour, but share one implementation with the user agreement screen.

SecretActivity currently extends BaseActivity. It inflates activity_agreement, finds the title, back and webView views, sets a plain WebViewClient, and wires back to finish(). It then sets the title to "隐私政策". In the ApiService callback, it loads responseBody.policyurl when code is "200" and otherwise toasts the message. UserAgreementActivity does all of the same with responseBody.agreeurl. The only real differences are the title text and which URL field gets read. Rather than pull a new shared base class out of both, I'll make UserAgreementActivity open and have SecretActivity extend it.

SecretActivity's initView then calls super.initView() and only overrides the title, so title has to become protected. back and webView can stay private. The code-check-and-toast branch moves into a protected showPage(code, message, url) on the parent. Both callbacks call it with their own URL field. The response.body()!! dereferences stay as before: a null body still throws. I'm not adding new handling here. initData in SecretActivity still makes its own request, so the parent's agreement request isn't triggered unless initData calls super, and it shouldn't. The unused imports in SecretActivity go away. To test: the privacy page shows the "隐私政策" title and loads policyurl on "200". A non-"200" code should toast the message, and back should still close the screen.